School, along with our other Realm model classes such as Promotion, Team and Act, does not fully meet the contract that Realm's generated proxy code expects of a model class. Managed School objects therefore cannot reliably read and write their fields through Realm. We want School to behave as a proper Realm model: managed instances should read and write every persisted field through Realm, and plain or detached instances created with `new` should keep working as ordinary Java objects. The detached copies used across threads depend on this, and so does everything that reads school configuration.

School extends RealmObject and implements Detachable<School> and Model. It keeps its persisted state in private fields: id, type and name, several Attachment references, StatConfigsContainer, AppFeatures, HomeScreenItems, MoreMenuItems, a RealmList<MenuItem> for bottomButtonBarItems, boxed flags and counters, and a primitive long _ts. The no-arg constructor is empty, and getDetached() builds a plain copy with new School(this). Nothing in the class declares the per-field accessor methods that Realm's generated proxy for this model overrides. Because the proxy can only intercept methods the base class declares, a managed instance has nothing to hook for reading and writing.

The fix is to make School implement the proxy interface that Realm generates for it, com_ixmerex_fan_model_realm_SchoolRealmProxyInterface. The class then has to provide a realmGet$ and realmSet$ pair for every persisted field. In School these simply read and write the backing field, which gives unmanaged instances exactly the behaviour they have today. The generated proxy overrides them to go through the underlying row. The constructor also needs to check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext(). That way a proxy has its Realm context before anything else touches it, and a plain School built with `new` skips the call. I am applying the same shape to Promotion, Team, Act and the other model classes so they all meet one consistent contract.

Other approaches are possible, such as reworking the Detachable copy logic or changing how fields are exposed. I prefer this one because it follows the contract the generated code already expects and keeps each class's own getters, setters and copy constructor as they are. Detached copies stay plain objects, so the accessors just read the copy's own fields.

Field types need care. _ts must stay a primitive long in both accessors, while disableStaticSponsors, enableSportFilterOption, postNotificationFetchDelayAverageSeconds, resetOnboardingRequestDate, homeEventSliceDaysPast and homeEventSliceDaysFuture stay boxed so that null stays possible. bottomButtonBarItems keeps RealmList<MenuItem> as its type. The class imports @Ignore, so any ignored field must not get accessors, because it is not part of the schema. Every accessor name has to match the field name exactly, including _etag and _ts, or the proxy will not line up with it. The existing public getters and setters still need a look. If they touch the fields directly rather than through realmGet$/realmSet$, a managed instance would read its own empty fields instead of the row, so I should confirm how those accesses are routed.

Beyond School, Promotion, Team and Act, the remaining model classes need the same treatment, each with its own generated interface and its own field list. Any model with a copy constructor used by getDetached() should be checked so that the copy reads from the source in a way that works when the source is managed.

For tests, I want a School built with `new` and its setters to round-trip every field through the getters, with nullable wrappers staying null when unset and the constructor not throwing. A School written to an in-memory Realm and queried back should return the same id, name, nested attachments, menu items and _ts. getDetached() on a managed instance should give a plain School with equal values that can still be read after the Realm is closed. A simple assertion that School is assignable to the proxy interface would also catch a class that falls out of line later.